The constructor of AxialPaintContext names one of its parameters `Coords`, with a capital letter. That breaks the usual Java lower-camelCase convention for parameters and gets flagged by style checks. Rename it to follow the convention, keeping behaviour exactly as it is.

The AxialPaintContext constructor takes a float array called `Coords`. It reads that array to set startX from index 0, startY from index 1, endX from index 2 and endY from index 3. Every other parameter in the signature is lower camelCase, such as `shadingColorSpace`, `isInverted` and `sampleOffset`. The capitalised name is the only outlier, and a static-analysis rule on parameter naming probably reports it. I will rename it to `coords` and update the four reads in the constructor body. The index mapping stays the same.

This is a local rename of a parameter, so callers pass arguments by position and need no change. The other files changing alongside are probably similar style cleanups elsewhere and still need a look. No field is named `coords` here, so the new name shadows nothing. No new test is needed beyond what exists. Any existing axial shading rendering test should keep producing identical output.